The Robolectric UI tests each repeat the same four steps to open a side-menu entry: open the menu, look up its list, perform an item click by row index, and idle. Opening a menu row should be one shared step in the test base, so the tests read clearly and stay consistent.

In AirTankTest, pollsPressureAndForcesAir gets to the air-tank screen by clicking R.id.menu_line_show, fetching the ListView R.id.menulistView, calling performItemClick with the adapter's view for row 2, and then idling. The same block appears in LanguageTest, GuideTest, FactoryResetTest, ErrorNotificationTest, AllDownTest, MyAccountTest and RepairModeTest, each with a different row index. MyAccountTest and RepairModeTest even wrap it in their own private helpers. RepairModeTest also has a private tap(View) that sends touch events.

I plan to add one helper in AppCase that takes the row index, probably openMenuRow(int), and call it from every test in place of the copies. A per-class helper would still leave the duplication across classes. Once the inline block is gone, the ListView import is no longer needed in AirTankTest.

RepairModeTest will call tap with a view id, so that helper probably moves into AppCase too, taking an id. The shared helper must click the same row index as the inline code it replaces and idle afterwards, so the existing assertions, like "--" for psi, keep passing unchanged.